The exhibitors screen lists an exhibitor, Delta Advisory, that should not be there. The list should show only exhibitors that belong under the selected exhibitor parent category, still grouped under their category headings in order, so attendees do not see unrelated entries.

The screen saves the exhibitor parent category id, which the test checks is "1" in SessionManager. It then builds a list with "Gold partners" before "Acme Cloud", then "Exhibitors" before "Bastion Security", and it shows stand text such as "Stand B4". The test fixtures probably include Delta Advisory as an exhibitor that does not fall under that parent category. Maybe its category is not a child of parent "1", or it has no matching category. Right now nothing stops it from showing up in the list. My guess is that exhibitors are collected without checking that their category is one of the headings under the chosen parent.

I would rather filter exhibitors against the set of categories that belong to the selected parent, in the code that builds the list, than hide rows afterwards in the view. That way the headings and the rows come from the same source. Before I choose the exact spot I still need to check how categories and exhibitors are joined. I also need to check that an exhibitor in several categories still appears under each heading it belongs to. The existing test then needs one more check: the text of the list must not contain "Delta Advisory". The ordering and "Stand B4" checks stay as they are, and so does the favourite star check on the Bastion Security row.